Several tests drain the main looper by calling `Host.await(() -> true)`. That is a polling helper with a deadline, used here only for its side effect of running queued main-thread work once. It reads as though the test is waiting for a condition when there is none. The intent of these call sites should be obvious: run what is queued on the main thread, then assert. Separately, one assertion checks for null with `assertSame(x, null)`. It should use the plain null assertion.

Today `Host.await` loops until a 20000 ms deadline. Each pass idles the main looper and then checks the supplied condition. With a condition that is always true, it idles once and returns, so every `Host.await(() -> true)` in the blob download, retry connection, download-complete receiver and splash download tests is really a single looper drain. `Host.press` already does that drain inline after clicking a dialog button. So the same `shadowOf(Looper.getMainLooper()).idle()` expression sits in two places. Neither place names the operation.

I'll pull that call into a small `idle()` helper on `Host` with a comment saying it runs what is queued on the main thread. `press` and the `await` loop will both call it, and every `await(() -> true)` site will call it directly. I considered leaving `await` as the single entry point, but a dummy supplier hides intent. It also sets up a deadline loop that can never matter, and a reader has to trace `await` to see that it returns after one pass. Behaviour should not change: each site still idles the main looper exactly once before its assertions. The real polling uses of `await` with genuine conditions stay as they are. Other test files that may use the dummy form still need a look, so the cleanup is complete.

In the permission test, `assertSame(activity.pendingPermissionRequest, null)` becomes `assertNull(...)`. That gives a clearer failure message. It also drops the only use of `assertSame`, so its static import goes too. No new tests are needed. The existing ones pin down that toasts, downloaded file contents and URL changes appear after one drain.